The autocomplete suggestions under the dictionary search field do not follow what the user is typing. After a search has been run and cleared, typing a new prefix can offer words from an earlier state instead of words that start with the current text. Suggestions should always match the current prefix, and picking one should show that word.

In `DictionaryFragment`, `onTextChanged` builds a fresh `ArrayAdapter` over `wordList` on every keystroke and sets it on `etFillter`, but it never refills `wordList` from the text. The suggestions are only whatever that list already holds, probably left there by the initial load or an earlier search, so the adapter's own filtering narrows a stale set. I'll clear `wordList` and reload it from `dbHelper.getAllContactsByWorld(0, s.toString())` before creating the adapter, taking each entry's `getSword()`. Filtering the existing list harder would not help, because the right words may not be in it at all. The cost is a query per keystroke. The empty string still needs a look to see what that query returns for it.

In the test I'll move the "set the picked text, then fire the item-click listener, then settle" steps into a `pickSuggestion(position)` helper, so the existing "b" case and the new case share them. The new case runs after searches that narrowed and then cleared the list. It types "ea" and expects exactly two suggestions, "early" then "eat", in that order. It picks position 1 and expects the list to show "eat". This checks that the suggestions come from the current text and not from earlier state.